The shared click listener that several screens use (radio, main, confession-note and navigation-drawer screens) calls members with unclear short names like `K` and `s`. It also refers to activity fields by names that no longer fit the rest of the code. Anyone reading the listener cannot tell what a click does without digging through other classes. It should read clearly: the Realm write, the drawer opening, the radio refresh and the main-screen navigation should each be named for what they do. Every click path must behave exactly as it does today.

The listener switches on `nr`. Case 2 tells `ActivityRadio` to refresh via `reload()`. Case 1 writes the `userGuide50` flag through the main activity's preference store, clears the stored tip flags, hides the main message view, opens item -100 and finishes. Case 0 saves the confession note with a Realm call named `K`, passing a `NoteTask` plus the success and error listeners. It then marks the note saved and shows "Mentés sikerült" as a snackbar. The default case opens the drawer through `drawerLayout.s(8388611)`. Names like `K`, `s`, `reload`, `preferences`, `dataStore` and `rootView` hide intent and no longer line up with how the activities are being renamed elsewhere. For example, the settings screen now reaches the repository through `storage` and the file store through `cache`.

I plan to use the descriptive names throughout. The Realm save becomes `executeTransactionAsync` and the drawer call becomes `openDrawer`. The activity members become `updateRadioProgram`, `settings`, `messageCard`, `openSection`, `storage` and `mainContent`. This is a rename only. The arguments stay the same: the -100 start value, gravity 8388611 (Gravity.START), `NoteTask(note, 2)` and the two listener singletons. The control flow stays the same too. One behaviour to keep visible: the save is asynchronous, so `saved` and the snackbar follow as soon as the call returns without throwing, not when the transaction completes. The existing comment already says so, and I am not changing that here.

Each renamed member has to exist under the new name on its activity: `ActivityRadio`, `ActivityMain`, `ActivityGyonasJegyzet` and `NavDrawerActivity`. I need to check all other callers of the old names across the project, since those classes are probably being renamed at the same time. A test should check that each `nr` branch still calls the expected action. Branch 0 should pass the note text to the async transaction and set `saved` to TRUE. Branch 1 should write `userGuide50` as true and finish the activity. The default branch should open the drawer on the start side.